The job tests reach each feature screen by fetching its component from the event's component map and asking it directly for its main intent. That skips the home screen, so a feature that is configured but has no icon on the home screen, or whose icon is wired to the wrong screen, still passes. The tests should open each screen the way a user does: by tapping its labelled icon on the home screen.

In the about-page test I currently cast the application to QMApplication, look up quick event "E200", pull the component out of getQMComponentsByKey under QMAboutTheAppComponent.getComponentKey(), and call getMainViewIntent on it. Only then is the result pointed at QMAboutActivity and started. None of this touches the home activity's icons, so the test says nothing about whether "About the App" is reachable.

I will get the intent from JobScreens.tapIcon(home, "About the App") instead. It finds the home-screen icon by its visible label, taps it, and returns the intent that was fired. This also drops three imports: QMApplication, QMAboutTheAppComponent and QMComponent. I keep the setClass to QMAboutActivity, and I keep the assertion on the web view's loaded URL, which must still end in /files/E200/about.html.

The same swap goes into the other job tests: agenda/logout, contact exchange, surveys, search, game center and sponsors. The sponsors fixture needs an extra layout entry for C43, because a component listed without an icon can't be tapped. The label match is the edge case to watch. If "About the App" doesn't match the home icon text exactly, the helper should fail loudly rather than return null, and I still need to check that it does.